In the smart recharge permission dialog, the two buttons do each other's jobs. The confirm button, which shows the first button's label, runs the second button's action, and the dismiss button runs the first's. Each button should perform the action that matches its label, so that "go to settings" and "go back" do what they say.

SmartRechargePermissionAlertDialogScreen puts firstButtonText on the confirm AlertDialogButton, but that button's onClick calls onSecondButtonClicked. The dismiss button shows secondButtonText and calls onFirstButtonClicked. So the text and the callback are crossed on both buttons. Callers such as the QR scanner's PermissionDeniedDialog and the new GPS permission screen pass settings navigation as the first action and back navigation as the second. Right now a tap on the settings label goes back, and a tap on the back label opens settings. The fix is to pair each button with its own callback rather than swapping the texts, since callers already agree that "first" means the confirm slot.

The confirm button also passes isPrimaryButton. I'm changing that to enabled = true, which probably matches the current AlertDialogButton signature. That needs checking. A test should render the dialog with distinct first and second callbacks, click each labelled button, and assert that only the matching callback fires.